Tapping the meeting title hotspots on the in-call screen (call_title_more_hotspot and call_title_more_hotspot_port) opens or closes the more menu today. They should show the meeting's details instead. Users expect the title to lead to the meeting's information, not to the overflow menu.

Right now ControlBarClickListener.onClick sends three view ids to bar.toggleMoreMenu(): more_layout and the two title hotspots, one per orientation. cancel_btn goes to bar.hideMoreMenu(). Every other id is reported to the bar's callback by view id. So the title hotspots behave exactly like the more button, and nothing on the screen reaches the meeting details through the title.

The simplest fix is to keep only more_layout in the toggle branch. Then both hotspot ids drop through to the default branch and reach the callback like any other control. I'd rather not add a special case here, because the callback already dispatches on view id. Whoever handles it, probably CallActivity, still needs a look to confirm it maps both hotspot ids to the details dialog. I also need to update the class comment to match. A test should check that tapping each hotspot shows the details dialog and leaves the more menu as it was, and that more_layout still toggles the menu.